Three project accessor behaviours are wrong today. validateProject rejects models that the model editor builds on its own, such as a generalization made with an empty name, and its duplicate-name check does not follow the editor's rules. The one-argument importXMI only reads exported XMI; it should import the program's own project file, plain or zipped, as a new untitled project, with a separate call for XMI. Merging a file into a project should leave the project's root id as it is. Scripts need all three so they can check, reload and combine projects without false errors or lost identity.

Right now validateProject walks every entity in each open store. It requires each non-root element to have an owner and a name, and it keeps one names map per store to find two elements of one kind sharing a name in one owner. That is stricter than the model editor. A generalization created with an empty name, which createGeneralization accepts, fails the name rule, so a model built entirely through the API can be called invalid. I am rewriting the check to apply only to the element kinds the editor checks when it creates them, and to use the editor's own rules: a name that is unique among its kind in its owner, and for an operation just a name. The owner check stays. In the test I call validateProject on the shop model that has a generalization and an association, and on the result of easyMerge. Neither call should throw.

Duplicate detection needs a sharper test than before. I create two classes, Made and Other. Renaming Other to "Made" must raise nameDoubleError, and renaming it to "" must raise noNameError. Both cases run in one loop over the same element, so each error key is tied to its cause.

The one-argument importXMI currently forwards to importXMI(path, false). So either call can only read XMI, and the no-argument-flag form adds nothing. I am making it open the program's own project file, plain or zipped, through the new-project opener. The result is an untitled project, and a lock conflict gets wrapped as an IOException. The test saves the model with saveAs, imports that file, and checks that the classes come back as Customer, Order and int, with Customer still at shop::Customer. It then pins the failure modes. Giving the XMI file to the one-argument form must raise IOException. A path that does not exist must raise ProjectNotFoundException and not IOException. Real XMI still has to load through importXMI(path, false), and the existing assertions after that call stay.

For easyMerge, I record the root's getId() before the merge and assert it is unchanged afterwards. I suspect the project id could previously be carried in saved state and restored over the root, though that still needs a look. The entity store side is changing to match: reading an "id" value from older files must be skipped rather than throwing an error about a missing field, and the state-field list is documented as not including the id.